In the Data tab, the "Report" view is a dead end. Choosing it shows only the view tab bar and nothing else, so a user who has narrowed the table to a time window cannot create a report from there. The Data tab's report view should open the same report wizard and export that the Reports tab has. Its period should start from the table's current time filter, so that exporting right away covers the rows the user was just looking at. Without this, the user has to re-enter the same time bounds by hand in another tab.

Today, ReportsTab.Screen takes only a modifier. It starts the wizard's period step from whatever the draft holds, and its preset starts at 0, the whole range, in a plain mutableIntStateOf delegate. The Data screen's Report destination does not call it at all. To host the wizard there, Screen needs the table's view model. I'll give it an optional DataTableViewModel parameter that defaults to null, so the Reports tab keeps its current behaviour. I'll make Screen internal because the new parameter's type belongs to the module.

There is already a path that copies a prefill into UI state: LoadReportCoroutine. It builds the page data with ChartRenderer.buildPageData from the table and the count of sessionOrder, then writes the time filter, its two bounds, the interval preset and the two derived flags into the states it is handed. I'd rather run that path than call buildPageData myself and repeat its rule that null leaves a state alone. So I'll keep the preset as a real MutableIntState, because the coroutine sets it through setIntValue. Inside a LaunchedEffect keyed on table and summary, I'll seed temporary states from the draft, invoke the coroutine body directly, and copy the results back into the draft.

The derived flags need care. The coroutine writes them without a null check, and buildPageData currently returns null for both. So those states must be Boolean?, and the copy back into the draft maps null to false. When the filter is off, there are no sessions, or the range end is not after the start, buildPageData returns false with null bounds and a null preset. In that case the draft's existing from/to and the preset stay as they are, while the enabled flag and the two derived flags turn off. Because the effect is keyed on summary, it runs again if the summary changes, not strictly only once. I think that is acceptable for this view.

A test should open a library file in the Data tab, set the table's time filter to end partway through the session, switch to the report view and export CSV. It should then check that only rows inside the table's window reach the file, which proves the period came from the table and not the default whole range.